Several loading and sound paths in the game canvas fail in ways that depend on the data or on timing. If the last line of CH.txt has no trailing newline, text loading never finishes. Byte blocks in map, script and image data can come back only partly filled when the stream delivers fewer bytes than requested. A 32-bit cell value reads as zero. Changing the volume with no music player loaded crashes. Stopping music from two threads at once can close a player twice. Loading and audio should behave the same no matter how the data ends or which threads call in.

Start with loadTexts. Each of its five lines is read one character at a time, and the inner loop stops only at '\n'. At end of file the reader's read() returns -1. Cast to char, that becomes 0xFFFF, which is not a newline, so the loop never exits. Any CH.txt whose last line lacks a trailing newline hangs loading, and the comment even warns about it. I'll make 0xFFFF end the loop too and skip it the same way '\r' and '\n' are skipped, so it never gets into the text. If the file has fewer than five lines, the later passes read -1 straight away and produce empty lines instead of spinning. A real U+FFFF in the file would also end a line, but that is a noncharacter and shouldn't appear in text. The comment should now say that a line ends at '\n' or at end of file.

Next, the byte reads. mapInfo in both map loaders, the per-layer tile arrays, the type-3 branch of readArray and the image bytes all use DataInputStream.read(byte[]). That call may return fewer bytes than the array holds and leaves the rest zeroed. Resource streams often deliver everything in one go, which is probably why this rarely shows up, but nothing guarantees it. A short read would also shift every field read after it. readFully either fills the array or throws EOFException, and the existing try blocks already handle IOException. Swapping the call at each of those sites is the smallest fix. A manual loop over read would do the same thing with more code.

The bit-extraction helper has a real arithmetic bug. For size 32 it masks with (1 << size) - 1. Java takes int shift counts mod 32, so 1 << 32 is 1, the mask is 0, and every 32-bit field comes out as zero. Computing the mask in long and casting back gives -1, so all the bits survive. I'll leave the 8- and 16-bit branches alone, since they are documented as sign-extending. The comment should say that size 32 now keeps every bit above the shift, just as sizes other than 8 and 16 do. A test should build a cell set with a 32-bit header and check that readCellBits returns a value such as 0x12345678 unchanged. The WorldTest addition does that.

In applyVolume, casting a null GameCanvas.music to Controllable succeeds, but the getControl call after it throws. So changing the volume before any track has played, or after stopAllMusic, crashes. The method already checks whether vcm is null, so the simplest fix is to make vcm null when there is no player and let that existing check skip the work.

stopAllMusic checks music, closes it and then sets it to null. If two threads call it together, both can pass the check, and one then calls close on a player that is already closed, or on null. Making it static synchronized makes the check and clear one step under the class lock. This only protects fully if the other static methods that touch music, probably playMusic, take the same lock. I still need to check them rather than assume they do.

These fixes are independent of the other changes going in alongside them. I'll keep each one local and leave the surrounding logic, including the volume levels in applyVolume, as it is.